The Wi-Fi screen computes signal quality from dBm in two places, once for the network list and once for the current connection, each with its own copy of the formula. The two percentages are meant to match, but nothing enforces it. Keep one shared conversion so both displays always agree.

Today getChildView in the list adapter turns each ScanResult's level into a percentage with Math.max(0, Math.min(100, 2 * (level + 100))). The activity's updateConnectionInfo repeats that expression on info.getRssi(), with a comment saying it matches the network list. Nothing but that comment keeps the two copies in step, so a tweak to one would quietly make the status line and the list disagree. I'm putting the formula in a public static quality(int level) on WifiListAdapter, next to the list code that already owns the bucketing. Both callers will use it, and the explanatory comment moves onto the method. A static method means the activity needs no adapter instance to call it. Behaviour should not change: -50 dBm or more clamps to 100, -100 dBm or less clamps to 0, and the percent-sign display and image buckets stay as they are.

A unit test for quality should check both clamps and a point in the middle. For example, -65 gives 70, and values like -30 and -120 stay within 0 to 100.